The bookmark view model's public surface has moved on. Its result LiveData is now reached through getter methods, its actions are now named post and delete, and it reports results as ApiResult instead of the old ResultOfNetworkV2 wrapper. The dynamic rubric Compose route still uses the old names and type, so it no longer matches the view model. It needs to be brought in line so that the screen compiles again. Bookmark toggling and the snackbar after add or delete must keep working as before.

DynamicRubricRoute collects bookmarkViewModel.bookmarkResultLiveData with observeAsState. It checks whether the result is a ResultOfNetworkV2.Success, then reads the BookmarkedResult from it and calls onSnackBarShown with the inverted isPostDelete flag and the result name, falling back to an empty string. The audio-enabled click path calls deleteBookmark or postBookmark depending on article.isBookmarked. The fragments that use the same view model (RubricFragment, PersonalizationArticlesFragment and BookmarkFragment) are switching to getBookmarkResultLiveData(), and BookmarkFragment also to getBookmarkCheckResultLiveData(). That tells me the property-style access is going away, and this route has to follow.

I'll make only the mechanical swaps. The observe call becomes getBookmarkResultLiveData().observeAsState(). The type check and cast move to ApiResult.ApiSuccess<BookmarkedResult>, which still reads .value. The actions become delete and post with article.name. The old import goes and app.result.ApiResult comes in. I won't touch the snackbar logic: the negation of isPostDelete and the orEmpty fallback stay exactly as they are, and so does the rule that only a success result triggers the snackbar.

One thing to confirm is that ApiSuccess really exposes its payload as value, since the code accesses it by that name. I also need to check that observeAsState still starts from null, so the first composition shows no snackbar. Other callers of the old names elsewhere probably need the same update. A test should check that a successful add shows the snackbar with true and the name, a successful delete shows it with false, and a non-success result shows nothing.